The square feature's service interface no longer matches the manager that implements it, so the build breaks. Several method names are swapped or out of date: the parameterless master list and the filtered recommend list have traded names, and the unread/follow count, tweet query, single-tweet fetch and delete methods use old names. Parameter names and optionality also differ. The interface should describe exactly what the manager provides, under the names callers will use, so the square module compiles and callers reach the intended behaviour.

Right now SquareService declares a parameterless listRecommendMaster() and a filtered listMaster(keyword, follow, page, size) whose size is a required Int. SquareManager does the reverse: its parameterless listMaster() calls listMasterHeaders, and its filtered listRecommendMaster(keyword, following, page, size) calls squareAPI.listMaster with a nullable size. The same mismatch affects queryTweets, where the manager overrides a six-argument listTweets, and getUnreadCount, which the manager implements as getFollowCount. The manager's override modifiers therefore fail to compile against the interface.

I'm bringing the interface in line with the manager rather than renaming the manager back. The manager already uses these names, though they do not all match the API calls it wraps (listRecommendMaster calls squareAPI.listMaster), and the other service/manager pairs in this sweep are moving the same way. The filtered recommend list becomes listRecommendMaster with every parameter nullable and defaulted, including size. That removes the old rule that size had to be passed by name, so I drop that doc note. I'm keeping listTweets(type, since) as an overload beside the six-argument form. Their parameter lists differ, so they resolve cleanly. listMasterFollower keeps its middle Boolean without a default, and its doc comment now points at listRecommendMaster. getTweets and deleteTweets become tweets and delete, and I still need to check that the manager overrides those names.

In Kotlin, default values and named-argument names come from the interface declaration. So callers that use named arguments, such as `follow =` or `size =`, will break, and every call site of the swapped listMaster and listRecommendMaster has to be checked so each still reaches the endpoint it meant to. The manager's parameter names, such as following and id, differ from the interface's. That only produces warnings. A test should check that the filtered recommend list maps a null following to null and true/false to 1/0. It should also check that listMasterFollower marks every returned master as isfocus, and that the parameterless listMaster uses the header endpoint.